On the recharge flow's pay-method screen, if I pick the row that starts card binding, bind a card and come back, the list is rebuilt and the new adapter shows its default row checked. But pressing pay still uses the row I tapped before binding. That is a different tool from the checked one, and if the new list is shorter, payOrder throws. After any rebuild of the pay-tool list, paying should use exactly the row the screen shows as checked. Please fix this and add a recharge test that covers the bind-then-pay path.

In SelectPayPresenterImpl, currentIndex is an index into basePayToolBeans. itemClick sets it, and payOrder reads it. On every order event the presenter builds basePayToolBeans again as a new LinkedList. The loops in that handler fix the order, not the server's tool order. currentIndex is never touched there, and its own comment already says a stale value past the new list size makes payOrder throw. The less obvious failure is when the stale value is still in range. The user taps a row, binds a card, and the list comes back with one more entry. The new adapter shows its default row checked, but currentIndex still points at the old position. So the order gets paid with whatever tool now sits there, which is not what the user sees selected.

The cause is that the selection lives as a bare position that outlives the list it indexes. The smallest fix that matches the screen is to set currentIndex back to 0 at the point where the new LinkedList is created. Row 0 is the row a fresh adapter shows checked, so presenter state and UI line up again. I also update the field's comment to say the index resets on rebuild.

I considered keeping the index and having the adapter check that row instead. I decided against it. After a rebuild the same position can hold a different tool, and the index can be out of range, so preserving it would keep both bugs. Remembering the chosen tool object and finding it again in the new list is also possible. But after binding, the tool the user originally picked (the bind entry) is not really the one they want to pay with. Matching tools across rebuilds would also need an identity rule I'd have to check carefully. Resetting to the row that is visibly checked is simpler and predictable. One edge case still needs a look: if a rebuild ever produces an empty list, index 0 is still invalid, and I should see how payOrder behaves then.

The test in RechargeTest has to drive the real path. It enters an amount and goes to SelectPayFragment. It clicks the bind-card row at position 3 and confirms. It fills in BindCardFragment and then BindVerifyFragment, and it enters the code from gateway.lastCode(MEMBER) on VerifyPayCodeFragment. It dismisses the dialog with btn_bind_iknow. Then it waits until SelectPayFragment shows a list whose adapter count is 5.

At that point it resets ShadowToast, presses btn_pay_affirm, and asserts the toast reads "您没有安装微信". That is probably the result of paying with the checked row in this setup, whereas a stale index 3 would route elsewhere. The test must clean up in a finally block by removing the card starting "621483" from the fake gateway's member. That way the extra card doesn't change list sizes in other tests.